The trading-hours helper has several faults that make it report markets open or closed wrongly or lose data. Early Monday hours count as open even though no Sunday session runs past midnight. One entry in the session table has a wrong final value. Day differences can come out a day short across daylight-saving changes. A failed holiday-list download wipes the saved list. The holiday list can also be read and reloaded at the same time from different threads. Open/closed answers, day counts and the holiday list should all stay correct.

Right now isRunning(String) returns false on weekDay 0 and on Saturday from 06:00 onward, so a Friday overnight session can still match its after-midnight part early on Saturday. Monday has no matching rule. Before 06:00 on Monday it falls through to isRunning(getTimePoint(stNum)), and a session whose after-midnight pair covers those hours reports open, although nothing on Sunday carried over. I'm adding a third condition, weekDay == 1 with hour < 6, next to the Saturday one. I'll parse the hour from getHMS() once and reuse it in both checks. The comment needs the same reasoning, because the rule depends on Sunday having no overnight session.

Separately, one row in the session table reads { 10, 0, 4, 6 }. Its last value should be 1. I'm only correcting that number and leaving the neighbouring rows alone.

The day-difference helper parses two yyyyMMdd strings with a SimpleDateFormat in the default zone and truncates the millisecond gap to whole days. If a daylight-saving change falls between the two dates, the gap is an hour short and truncation drops a day. I could round instead of truncating, but the comment promises truncation, and both dates are pure calendar days anyway. Pinning the formatter to UTC makes every day exactly 24 hours and leaves the arithmetic as it is. I need to check that TimeZone is already imported in this file.

The holiday download calls openFileOutput before the request is even made, and that truncates vaction_days right away. It also calls getInputStream before checking getResponseCode, so an error status throws with the file already empty. On a non-200 it writes nothing and then reloads from the empty file. On top of that, the streams only close on the success path. My plan is to check the response code first. Only on a 200 do I read the whole body into a ByteArrayOutputStream, then open the file and write it in one go. A read failure partway through then leaves the old file untouched. Both streams close in nested finally blocks, so a failure closing one still closes the other. initVactionFromFile still runs after a non-200 response, which just reloads the unchanged file. I'll confirm ByteArrayOutputStream is imported. Writing to a temp file and renaming would also work, but the file is small and buffering in memory is simpler.

vactions is a plain public ArrayList. It is refilled by the download thread and iterated by the holiday check, so the two can collide and throw a concurrent-modification error or see a half-built list. Wrapping it with Collections.synchronizedList makes single calls safe, but iteration still has to hold the list's own lock, so the for-each loop in the holiday check moves inside synchronized (vactions). Other places that iterate or clear-and-refill the list, such as initVaction and initVactionFromFile, probably need the same care, and I still need to look at them.

Tests should cover these cases. isRunning must return false on Monday at 05:59 and should not be forced closed at 06:00. Saturday behaviour must stay the same. The day difference should be exactly one between two dates that straddle a DST transition in a DST-observing default zone. A mocked non-200 or interrupted download must leave the existing vaction_days contents intact. A 200 response must replace them completely. Reading the list while it is being reloaded must not throw.